Several test classes each carry their own copy of the steps for working the main screen's drawer: pressing the toolbar's navigation button, finding the row that shows a given name, tapping it and letting the main looper run. DrawerTest, MainScreenTest and SettingsTest each have their own version, and the copies have already drifted apart; one of them finds rows by a different text search than the others. Tests should share one way of opening the drawer and tapping a row, kept next to the common app start-up, so that a change to the drawer means fixing the tests in one place.

Today DrawerTest defines three package-private static helpers. openDrawer clicks the toolbar ImageButton whose drawable is the navigation icon, takes the last child of android.R.id.content as the panel, and asserts that the panel is VISIBLE. tapDrawerRow clicks the parent of the TextView carrying the name, then idles the main looper. findText walks the view tree recursively for a TextView with matching text. MainScreenTest has its own tapDrawerItem that repeats the toolbar click but finds the row with findViewsWithText on the decor view. SettingsTest has a fromDrawer that repeats the toolbar step as well. Three copies of the same step invite drift, and the copies already differ.

The shared start-up class AppTests already provides startMain, so that is where I am moving these helpers, made public. I am keeping DrawerTest's version rather than MainScreenTest's findViewsWithText approach. It searches only the drawer panel, not the whole decor view, so it cannot hit a toolbar title or list entry that happens to show the same text. It also asserts that the drawer actually opened.

In DrawerTest I swap the local definitions for static imports of findText, openDrawer and tapDrawerRow from AppTests. That leaves Activity, ViewGroup, ImageButton, TextView and Toolbar unused, so those imports go. Looper, View and shadowOf are probably still used by the test bodies, so I keep them. MainScreenTest switches to AppTests.tapDrawerRow, and SettingsTest gets the same treatment for its drawer helper. No test behaviour should change. The existing test, drawerItemsOpenWhatTheyName, should still pass unchanged, which shows the shared helpers behave like the local ones did.